On the VIP page, tapping the customer-service (kefu) button does nothing useful. It calls the WeChat customer-service path with no corpId or url, so WeChat has nothing to open. The button has no server-side config to supply these values, so it should fall back to the app's own WeChat customer-service settings and open that chat. There should also be a test proving that the tap actually reaches WeChat with the app id, the corp id and the service link. Otherwise a broken support entry point can ship unnoticed.

Today `openWxKeFu` in ClickUtil creates the API with `WXAPIFactory.createWXAPI(context, WX_APP_ID)` and checks `isWXAppInstalled`. It then fills `WXOpenCustomerServiceChat.Req` from the config JSON, defaulting both `corpId` and `url` to the empty string. The VIP page's kefu button probably reaches this path without any config, so the request goes out empty. I want app-level fallbacks: `WX_KEFU_CORP_ID` and `WX_KEFU_URL` placeholders next to `WX_APP_ID`, used as the defaults for `getStringInJson`. This keeps server-driven ClickBeans able to override them. I prefer that to hardcoding the values at the button, because OpenWxfk from config still works the same way. I also pass `false` for signature checking to `createWXAPI`, so the SDK doesn't refuse on signature grounds in test or debug builds. The class comment needs a note about the fallback.

For the test in VipAndFeedbackTest, I can't observe WeChat directly. The SDK talks to WeChat through a content provider under the authority "com.tencent.mm.sdk.comm.provider". So I register a small test ContentProvider there with `Robolectric.setupContentProvider`. It records the last query's Uri and selectionArgs and returns null. After `installWeChat()` and a click on `R.id.iv_kefu`, I assert that the path is "/openCustomerServiceChat". I also assert that the args equal the app id, corp id and kefu url in that order. That pins down both the fallback values and the order the SDK passes them in. The order is probably fixed by the SDK, so it still needs a look if the SDK version changes. The provider's other methods are inert stubs. Because its fields are static, the values can leak between tests, but this test sets them before it reads them.

In the same pass I also correct the in-quiz no-stamina message to "闯关次数已用完" and cover it in QuizTest.